The refile screen reports the files it writes (refile targets, moved headings, ordinary document saves) through a separate file-change notifier/listener pair, not through the sync activity log. Every save made from this view model should instead go through the activity log, so the written file is reindexed and the write shows up as an entry in the activity log with its reason. This matters because edits, refiles and moves made here should be tracked the same way as other writes in the app.

Right now `RefileViewModel` takes a `FileChangeNotifier` in its constructor and stores it as a `FileChangeListener` called `fileChanges`. It calls `onFileWritten(file, content, source)` in three places: after saving the refile target when it is a different file from the loaded one, inside `saveDocument` right after `current.save`, and in the loop that saves each file a heading move writes to. The loaded file itself always goes through `saveDocument`, so each written file is reported once per save.

I want these writes to go to `ActivityLog` instead. Its per-file path runs `application.reindexNow(path, text)` under the worker mutex, publishes a "$reason: $path" line and calls `syncListener(null)`, which is the handling I want after each save. So I change the constructor parameter and the `fileChanges` field to `ActivityLog` and swap each `onFileWritten` call for `record(file, content, source)`, which is probably the per-file entry point that does this. I keep the parameter name `fileChangeNotifier` so call sites that pass it by name still compile. Whatever builds this view model now has to pass an `ActivityLog`, and the two old `app.sync` imports go away. `ActivityLog` is also gaining a `record(changes, kind)` overload that writes one line for a multi-file move. I leave this view model on the per-file calls for now, since each file still needs its own reindex.

A test should check that a refile into another file records the target and then the source, each with its own content and the `source` reason. A refile within the same file should record only once, through `saveDocument`. A multi-file move should record each moved-to file and then the loaded file.